The room-listener callback that delivers the result of entering a room is named as if it reported general status changes. It only ever carries the enter-room result, success or failure, and is replayed to listeners registered late. The name misleads anyone implementing a listener. It should be named for what it means, and all implementations and tests should follow.

Today AbsRoomManager calls onStatusChanged on every listener only when the enter-room single resolves. On success it passes Result.success(roomInfo), and on error it passes Result.failure. It caches that result in roomInfoResult so addListener can replay it once to late registrants. Nothing else drives the callback, so "status changed" suggests the wrong contract. Listeners such as MaskViewModel also have a separate room-status callback. That makes the overlap confusing. I will rename the interface method to onEnterRoom(result: Any) and keep the Any-typed Result payload. Tightening the type would touch every implementer's cast logic at once, and that is a separate change. The manager's comments move to "enter-room result" wording. The replay semantics stay the same: nothing is replayed before entry or after leaveRoom.

Every implementer has to follow: the gold, mask, audio-follow, student live and both playback view models, plus any others found by search. Inside these overrides, a local named `result` would now shadow the parameter, so I will call it `enterResult`. The tests in this file, PKManagerTest and MiniGroupPKFragmentTest simulate entry by invoking the listener directly. They must call onEnterRoom, and they should still pin down that a successful entry with competition extra drives enableMode to Class or MiniGroup. The rename changes no behaviour.